Several tests give the emulated phone a GPS fix, and each writes out its own location setup. Some set only the last known location; others simulate a fix with a timestamp. The home screen filter test should use the same single way of placing the phone as the other tests.

Today filterReloadsListInChosenOrder builds a GPS Location by hand and fetches the LocationManager through RuntimeEnvironment. It then calls setLastKnownLocation for the coordinates of 鼎泰丰(国贸店). StartApp does almost the same. RestaurantTest has its own private locate that also stamps the time and calls simulateLocation. Having these variants means the tests may not give LocationGet the same kind of fix. I am moving RestaurantTest's version into the AppTest base class as a public static locate. Each test then becomes a one-line call with the latitude and longitude, and the comment naming the place stays.

The behaviour change is the switch from setLastKnownLocation to simulateLocation. Simulating probably also records the last known location and gives the fix a current time. That time could matter if LocationGet rejects stale fixes. I still need to confirm that LocationGet picks the fix up this way. In this file I drop the Location and LocationManager imports. I keep shadowOf, since it is probably still used for the looper, and RuntimeEnvironment only if other code in the file still needs it. The filter test must still open and close the popup and reload the list in each chosen order, distance included, with the phone placed at that store.